The favorite, history and download list views each inherit their list-view contract from a different place (EditableListContract.View2, EditModeContract.View, EditableContract.BaseView). Make all three use one shared editable-list view contract, so presenters and list code can treat these screens the same way.

At present FavoriteViewContract extends EditableListContract.View2, HistoryView extends EditModeContract.View, and DownloadViewContract extends EditableContract.BaseView. All three also use the EditableItem type from the editable package. Because the base view differs per screen, the shared editable presenter logic cannot rely on one view type. I want all three to extend the same View2, taken from the EditableContract interface in the editable package. This file then imports that nested View2 directly and drops the EditableListContract import. The book-level EditableContract.EditableView<EditableItem<FavoriteData>> stays unchanged, so the two same-named EditableContract types need care: one is imported as a whole, the other only through View2.

Other code has to move with this. DownloadTaskContract's presenter now exposes getItems and getSelectedItems in place of getSelectedItems and disposeAll. The repositories switch to readable Observable operators. FavoriteItemView uses getItem and isEditing, and the listener method becomes onChapterUpdated. I still need to check that View2 declares every method the old three bases supplied, and that the old interfaces have no remaining users. The most useful check is compiling every implementing fragment and presenter, together with a test that each view still responds to edit-mode toggling.